The notifications screen can crash while it draws the filter tabs (All, Followers, News, Birthdays, Links, Paid). The tab for the selected filter is coloured with the common view model's main colour. If that colour has not been set yet, the main colour value is null, and the binding fails on it. This happens when the screen opens before the colour is loaded, or after it is reset. The screen should stay up in that case and draw the tabs without an exception. Once a real main colour arrives, the selected tab should show it as it does now.

In the binding's update pass, inside the block guarded by the 0x1d8L dirty-flag mask, each tab has a flag of the form viewModelSelectedType...JavaLangObjectNull. When a tab's flag is true, its colour variable is assigned straight from commonViewModelGetMainColor. That value is read from commonViewModel.mainColor. The comment above the first branch says the assignment unboxes mainColor's value into an int, so the value must be non-null whenever a filter is selected. Otherwise the tab gets a light grey colour resource: light_grey_66_no_alpha for most tabs and light_grey_66 for All.

The cause is the boxed-to-primitive assignment. commonViewModelGetMainColor is the value held by the observable, and it can be null. Auto-unboxing a null Integer into an int throws a NullPointerException. The code relies on mainColor always being populated before a tab is selected, and nothing enforces that. A filter can probably be selected from the start, for example All by default, so the crash can happen on the first bind.

The fix I want is to route each of the six assignments through androidx.databinding.ViewDataBinding.safeUnbox. It returns the int for a non-null value and 0 for null. Data binding itself uses this helper for nullable boxed values, so it stays consistent with the rest of the binding. One alternative is to fall back to the grey resource when the colour is null. That would change the selection logic and mix two conditions into each branch. Another is to guarantee a default in the view model, but that is outside this file, and other observers may still see null. With safeUnbox, a null colour becomes 0, which is a fully transparent colour. The selected tab's text would briefly be invisible rather than grey. I accept that trade-off because it stops the crash. I also update the comment to say that a null value unboxes to 0, so the next reader does not assume the old non-null requirement still holds.

Edge cases: only one tab's flag is true at a time, because each compares against a single selected type, so at most one tab is affected by a null colour. If the selected type itself is null, no tab takes the main colour branch, and that path does not change. The else branches that read colour resources stay exactly as they are. I should check that these result variables are declared as int. The safeUnbox overload for Integer returns int, and assigning that to a boxed field would be odd, though it would still compile.

A test should bind the fragment's layout with a view model whose mainColor holds null and a selected type such as follower. It should confirm no exception and that the selected tab's text colour is 0. It should then post a real colour and assert that the selected tab picks it up while the other tabs keep their grey resources.